Mana is currently shared by every player. All players see one mana pool, one maximum and one regen speed. Whenever a new player object is created (someone joins or respawns) that shared pool is reset to the defaults for everyone. One player wearing the band of starpower or using a mana crystal changes everyone's maximum. Each player should have their own mana, maximum, hold cap, speed and star-band state. These values should be saved and loaded with that player and kept across respawn. Mana should regenerate on the server and still show correctly on the client's mana bar.

Today `ExtendedPlayer` keeps `mana`, `manaMax`, `manaMaxHold`, `manaSpeed`, `manaTick` and `hasStarBand` as static fields. Its own comment says every constructor call resets them all. The inventories are per instance, but the mana is one global value. `copy()` assigns each mana field to itself, so respawn only appears to keep mana because nothing actually moves. The star band handler in `T3DEventHandler` checks and flips the one shared `hasStarBand`. `ItemManaCrystal` compares and raises the shared `manaMax`. `T3DManaSystem` regenerates on `ClientTickEvent` using a single `tick` counter held on the handler.

The cause is simply the `static` keyword. That keyword also decides where regen can run. While the values are global, a client tick can bump them. Once they belong to a player, the client only knows its own copy, and the server owns the truth. So I make the fields instance fields and move the tick counter onto the instance as well. Otherwise one counter would be shared across players and their regen would interfere. I switch regen to `PlayerTickEvent`, skipping the END-phase guard's other phase and skipping the client side (`field_72995_K`). Each server player then advances their own counter.

Because the client now holds only a copy, every server-side change has to be pushed to the client. I add a `sync()` on `ExtendedPlayer` that sends a `SyncPlayerPropsMessage` to the player. I call it after regen, after the star band applies or removes its +20, and after a mana crystal is used. The message class and its client handler need writing or extending so they carry the mana fields. I could instead keep a static copy only on the client side. But that reintroduces exactly the shared state I'm removing, and it breaks in single-player, where both sides share the class.

`copy()` must read from `props`, not `this`, so the respawned player inherits mana, max and the band flag. Then a re-worn band doesn't add +20 twice. Save and load already go through `saveNBTData`/`loadNBTData`. That code still needs a look to make sure it writes and reads the instance fields. A save without the mod's compound must leave the constructor defaults alone: 20 mana, 20 max, 200 hold, speed 50, no band. The wand of sparking's mana cost and speed reset probably read the statics too and need the same per-player treatment. So does anything client-side, such as the mana bar, that reads `ExtendedPlayer.mana` directly. After the fields stop being static, the compiler will point at every remaining static reference.

There is an edge case in the band removal branch. It only fires when `manaMaxHold > 200` and `hasStarBand == 1`, and it drops mana above 200 by 20. With the flag per player, a player who never wore a band keeps `hasStarBand` at 0. That player is no longer hit when someone else takes theirs off, even at 215 mana and 220 hold.

The tests should pin down several things. Creating a new player leaves an existing player's mana untouched, and the new one starts at 20. A save and load round-trip restores all five values on the loaded player. An empty compound keeps `manaMax` 20 and `manaSpeed` 50. Respawn copies mana, max and the band flag. The band raises only its wearer's max from 40 to 60 and hold to 220, then restores 40 and 200 and clears the flag. A bystander at 215/220 stays unchanged. A crystal raises only its user's max, and another player stays at 20. The wand leaves other players' mana at 20. On the client side, regen tests should drive the server player's own instance and check that the client's copy follows to the same value.